The shared application-context accessor is being renamed to AppContextProvider across the project, and the thumbnail updater still calls it by the old AppContextHolder name. The update and its error results should keep working exactly as before under the new name.

ThumbnailUpdater reaches the application context in two places, both to resolve the temporary_error_occurred string for an UpdateResult.Error. The first is when the talk has no MediaInfo. The second is when the setters or the save throw and Result.exceptionOrNull_impl returns non-null. Both go through AppContextHolder.getContext(). Once the holder class carries its new name, these references no longer point at anything. I will switch both to AppContextProvider.getContext() and leave everything else untouched: the null check on the string, the early return, and the error construction. I would rather not keep a forwarding alias under the old name, because that leaves two names for one thing.

The same rename has to reach every other caller. That includes the bubble vote loader and request builder, the chat detail view model, RequestPostRoomProfile's null-context guards and preference reads, and LiveChatStateHolder, which uses a context() form that probably needs a look too. A search for the old name should come back empty afterwards. A test should pin down that a missing MediaInfo and a throwing save each still return an Error carrying the temporary-error text.